On your own profile, the wallet balance chip shows the balance that was loaded when the profile opened, and then it stays at that number. If you send grams from the wallet while the profile is still open, or a transfer comes in, the chip keeps showing the old amount until you reopen the profile. The balance on your profile should follow the wallet and change once a transfer lands, so it always agrees with what the wallet holds. A stale figure here is misleading, because this chip is the quick way people check their funds.

At present ProfileActivity builds a ProfileBalanceView only for the own profile, that is, when the user is non-null and user.self is true. It sets the value once, inside wallet.whenReady, with wallet.getBalance(). Nothing sets it again after that. The fragment already listens to the NotificationCenter for notificationsSettingsUpdated and starUserGiftsLoaded, but it does not listen for wallet changes. That is why a send or an incoming transfer never reaches the chip, and the header keeps the first number.

Simply rebuilding the header is the wrong fix. Reading the balance each time the adapter updates does not help either, because nothing would cause an update after a send. The wallet already posts NotificationCenter.walletUpdate, so the fragment can observe it the same way it observes the other events. It subscribes in onFragmentCreate and unsubscribes in onFragmentDestroy, as the other two observers do. To update the view, the fragment needs a reference to it. The view is currently a local variable inside createHeader, so I keep it in a balanceView field, assigned where the view is made. In didReceivedNotification, a walletUpdate then sets the new balance.

There are several edge cases. Other people's profiles never create the chip, so balanceView stays null and the event has to be ignored. The view can also be torn down, so clearViews must null balanceView together with header and muteButton. Otherwise an update could land on a detached view. The wallet can also post walletUpdate before it is ready, for example while it is still loading or after invalidation. Reading getBalance then could show a wrong zero. So I check GramWallet.getInstance(currentAccount).isReady() before I read the balance. Each of these guards is cheap.

The test has to cover the whole path, not just a call to setBalance. It opens LaunchActivity, resets the wallet, and imports the stub phrase with passcode 1234. It then opens ProfileActivity.of(1001) and waits for "Balance: 12.75". Next it sends 1 gram to user 1002 with wallet.send. If the send asks to unlock, the test finds the UNLOCK button in the latest dialog, types the passcode into its EditText, and clicks. The send callback must report a null error. At the end the test waits until wallet.getBalance() drops below 11_750_000_000 and checks that a shown view's content description starts with "Balance: 11.7". Because of the network fee, matching on the prefix avoids hard-coding the exact amount.

For this the test needs two small helpers that walk the view tree. One finds a shown view by the start of its content description and returns the whole description. The other finds an EditText for the passcode. It also needs assertEquals imported. The unlock step is optional, so the test works whether or not the wallet asks for the passcode again.